Our model parsers read JSON through a mix of helper styles: static JsonUtils calls, extension calls on a nullable JSONObject, and near-duplicate getters such as optInt next to getInt. The sign-in day record should read its fields the same way as the other models, with unchanged defaults and behaviour, so the parsing layer stays consistent and is easier to maintain.

SignInDay.fromJson reads date and status through JsonUtils.optStringLoose, falling back to an empty string. It reads day, reward_coin and continuous_days through JsonUtils.getInt with a default of 0, and can_makeup, can_sign and makeup through JsonUtils.getBoolean with a default of false. Nothing in it is wrong. It is simply one of many models still tied to JsonUtils while the rest of the model layer moves to the shared JsonFields helper. SignInCalendar, SignInBonus, ShopAddress, WalletTransaction and the others make the same move. SignInCalendar also builds each day by calling SignInDay.fromJson, so these two should use the same helper.

I am keeping the call shape exactly as it is: same keys, same defaults, same optStringLoose ?: "" pattern. Only the receiver changes, so the work is a mechanical swap and not a redesign. Before I rely on that, I still need to check that JsonFields.optStringLoose, getInt and getBoolean treat missing keys, nulls and loosely typed values the way the JsonUtils versions did. The raw date string matters most, because SignInCalendar parses it later for weekday alignment. A test should feed an empty object and a fully populated one and check every field, including the empty-string and 0/false fallbacks.